In the date picker popup, the year and month wheel selection handlers store list positions in variables named `year` and `month`, which reads like calendar values. This invites mistakes like treating them as real years. Make the handlers clearly express that these are indices, without changing behavior.

Both onSelected handlers work the same way. They take selectedIndex, subtract the wheel's getOffset() to skip the padding rows, and use the result to look up an entry in years or months. The comment already says the result is a position in the list. With offset 2, index 2 gives the first year. Still, the local variables are called `year` and `month`, which suggests the calendar year or month number. Someone reading quickly could pass that value somewhere that expects a real year. I'll rename them to `yearIndex` and `monthIndex` so the name matches the comment and matches what `years.get` and `months.get` take.

While I'm in the month handler, the loop that fills dayLabels pulls each day into a temporary Integer only to concatenate it with an empty string. I'll inline that. The output strings stay the same. Nothing else should need to change because these are locals. Nothing new needs testing since behavior is identical. The existing picker flow should still show the right months after a year is selected and the right days after a month is selected, and the day wheel should still reset to 0.